In the questionnaire inquiry screen's view setup, several `findViewById` lookups still carry explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts. The IDE flags these as redundant. Remove that noise so the file matches the cast-free style used elsewhere, while wiring the same views to the same fields.

While binding views, `QuestionnaireInquiryActivity` casts the results for the six fields `recruitList`, `recruitListImg`, `recruitListTxt`, `myRecruit`, `myRecruitImg` and `myRecruitTxt`. The neighbouring lookups for `ivBack`, `tvTitle` and `viewPager` already rely on the generic `findViewById`, which infers the type from the assignment target. The casts add nothing, since the field types already decide the type. They probably come from older code written before the generic signature. The same cleanup applies to other activities such as `CarListActivity`, `RepairDetailActivity` and `AddOrphanedChildActivity`, so I am doing it uniformly rather than switching this screen to a binding library.

The edge case to check is that each field is really declared with the type the cast names. If one were declared more generally, for example as `View`, the inferred type would change. The runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment. No other code needs to change. A compile plus opening the screen and tapping both tabs confirms the views still bind.